The comment screen's code is hard to follow because of its names. The comment cap is spelled "COMMESNT_MAX". Two setup methods are named for things they don't do: `checkOffline` and `initSlidingBack`. The mention-list getter on the comment input is `getmMentionedContacts`. The reply guard hard-codes 200 instead of using the cap, and the page size 50 is repeated as a bare number in two places.

Please clean this up so the names say what things do and the limits live in one place. User-visible behaviour must stay exactly the same.

At present `onCreate` in `CommentActivity` reads the `FileEntity` from the intent and then calls `checkOffline` and `initSlidingBack`. The first of these is where the parent folder's metadata gets loaded, and that probably feeds `metadataFileEntity`. The second wires up the views. It attaches the scroll listener that fetches the next page when `totalCount` exceeds the loaded row count, and it triggers the first `loadComments` call. Neither name describes this. I'm renaming them to `loadParentFolderMetadata` and `initViews`. I'm also updating the comment in `onCreate` that explains why the file has to be present before those calls, so it names the new methods.

The cap constant `COMMESNT_MAX` is misspelled, and it isn't used everywhere it should be. It is compared against `totalCount` in two places: in the `loadComments` success path and after the local increment on send. Both lock the input, the last doing so once the count reaches the cap. The reply handler compares against a literal 200 instead. The value is the same today, but if the cap is ever changed, replies and the input lock would drift apart. I'm renaming the constant to `COMMENT_MAX` and making all three checks, and the Javadoc on `totalCount`, refer to it. I'm leaving the comparison operators exactly as they are. This work is about naming, not about what the checks do.

The page size 50 appears as a literal in the initial `loadComments` call and again in the scroll listener's load-more call. If the two ever differ, the `pageIndex + 1` arithmetic would request the wrong window. The server pages against the request type, so the size belongs there. I'll define `GetFileCommentsRequest.PAGE_SIZE` in that class with the value 50, so the request sizes stay as they are now. Both call sites will reference it. I could have added a second constant next to `COMMENT_MAX` in the activity, but that keeps the knowledge away from the request that actually uses it.

The mention getter `getmMentionedContacts` on `CommentEditText` leaks the field prefix into a public name, so it becomes `getMentionedContacts`. That is a public API rename, so every caller has to move with it. The send path in `CommentActivity` is one caller, and `CommentPrivateActivity` is another. I still need to search the project for any other users. While I'm in `CommentEditText`, `initLimitDate` reads like a typo and becomes `resetLimits`, and its caller in the init path changes too. The local `inserttedCharacters` gets its spelling fixed. Its arithmetic stays the same: name length plus one, plus one more for the prefixed form.

The neighbouring comment and contacts-search screens have the same kind of noise, and I'm tidying it in the same pass. Bare key codes, visibility ints and toast durations become the named framework constants. I'm dropping redundant casts and `fileEid` becomes `fileNeid`. In `CommentPrivateActivity`, the parameters of `onCommentLengthChanged` become `currentLength` and `maxLength`, which is what the "480/500" display actually shows. The interface declaration may carry the old names, and it still needs a look.

None of this should change behaviour, and the tests should pin that down. At a total equal to the cap, replying still shows `comment_more_than_no_edit`. A page load reporting that total still disables the edit text, and so does the send that brings the count up to it. Both the first load and load-more still request pages of 50, with the page index advancing by one. Sending a comment with mentions still fills `atList` from the same live list. Beyond that, a clean build catches any caller still using the old getter or method names.